The track info dialog never shows artist, album or year for tagged audio files. Tags are read from the file, but they are thrown away before the dialog is filled. The three rows and their headings are therefore always hidden, even when the file carries that information. When a file has tags, the dialog should show its artist, album and year. When there are no tags, those rows should stay hidden as they are now. Stream metadata and playlist description handling should not change.

In showTrackInfo the code always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and a comment says this is so onPrepareDialog hides those rows. For non-stream items a MetadataCallback is built, and its onTrackInfo receives a TrackInfo. That callback then calls showTrackInfo with only the item and TrackMetadata.empty(), so the TrackInfo it was handed is dropped. That is the whole cause: the tags reach the activity and are discarded one call too early.

My fix is to give showTrackInfo a third parameter carrying the TrackInfo. The tag callback passes its trackInfo. Every other caller passes null: the stream-info task path and the path where no stream lookup is done. Inside the posted runnable, each of the three fields takes the corresponding TrackInfo field when trackInfo is non-null, and falls back to "" otherwise. That keeps the existing hiding behaviour for streams and for untagged files. I could have stored the TrackInfo in an activity field instead, but showTrackInfo already clears trackInfoTask and pendingTrack to defeat stale callbacks. Another piece of shared state would reopen that kind of race, so passing the value through as a parameter is cleaner. The sibling activities share this dialog code, so they get the same signature change.

For edge cases: I should check how onPrepareDialog treats a TrackInfo whose artist, album or year is null rather than empty. A null may need the same hiding as "", so that needs a look. Tests should pin down four things. A tagged local or asset file shows all three rows with the tag values. An untagged file, where the callback gets null, hides them. A stream still hides them. Values from one track do not carry over into the next dialog.